On the comic screen, the "extract volume cover" action (dispatcher index 23) does not work. The action dispatcher has no branch for 23, so the call lands in the default branch, which treats the comic view model as the folder-access view model and fails with a ClassCastException. Index 23 should start cover extraction for the comic being shown, so that the first page of the volume's first chapter becomes the volume's cover. It should do nothing when no comic is loaded.

Right now `k` in ActionDispatcher has its own branch for indexes 0 to 22 and 24 to 28. Index 23 falls through to the default branch, which casts the receiver to the folder-access view model. When the comic screen pairs 23 with a ComicViewModel, that cast fails. Leaving 23 in the default branch is not an option, because that branch belongs to folder access. So I am giving 23 a branch of its own. It casts the receiver to ComicViewModel and reads `comicId.getValue()`. If the value is null, it returns `unit` without doing anything. Otherwise it launches a job on the view model's scope, using the same launch helper (`uh.a0_2.z` with flag 3) that the other branches appear to use. The job takes the view model, the comic id and the long argument, and calls `extractVolumeCover` with that argument. The dispatcher calls the argument `targetChapterId`, but the job treats it as the volume id, so I should check that the callers really pass a volume id. The job also receives the comic id without using it.

I am also switching the receiver read to the field `f` and updating the class comment to match. The field declaration probably still needs a look to confirm the name. The comment inside `k` has to say that 0 to 28 are all covered now. A test should check three things. Index 23 with a loaded comic triggers extraction with the given id. A null comic id triggers nothing. And neither case throws a ClassCastException.